Our list screens configure the XRecyclerView refresh and load-more spinners with bare numbers like 22 and 7. Nobody can tell which animation these mean, and they break silently if the library renumbers its styles. The calls should name the animations, with the same look as today.

In ProductManageActivity, after setting proAdapter, ryProduct gets setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). Those integers are indices into the XRecyclerView library's style set. They carry no meaning on their own, so a reader has to look up the library to learn that the header uses a spin-fade loader and the footer a rotating ball. The library has a ProgressStyle class with named constants for these. I'll import it and pass ProgressStyle.BallSpinFadeLoader and ProgressStyle.BallRotate. I'm assuming those constants equal 22 and 7, but I still need to confirm that in the library version we depend on before I trust that nothing changes visually.

The same literals appear in ChefInfoActivity, ManageActivity and FirmManageActivity, so I'll change them all together to keep the screens consistent. FirmManageActivity's trailing comment should stay. I could add a shared helper for the whole recycler setup, but that is a bigger refactor than this needs. There is no logic here to unit test. A quick manual check is enough: pull to refresh and scroll to load more, and confirm the spinners look the same as before.